The confirm buttons in the app's pickers don't do what users expect. In the local file picker, pressing confirm should hand every picked file or folder back to whoever opened the picker and then close it. In the playlist picker, confirm should let the user create a new playlist: ask for a name, then save a playlist with that name that holds the tracks the user chose. Right now neither works, so users can't bring picked local files back into the app or start a new playlist from a selection.

Today this listener only knows about an ActionDialog. If the dialog has a holder, it casts the holder's fragment to ActionFragment. If the dialog's settings are enabled, it shows progress, makes a progress bar visible and submits a ProgressTask with the fragment's current query to the fragment's executor. In every case it then dismisses the dialog. None of that matches what the two pickers need from their confirm buttons, so I'm turning this class into the confirm handler for those pickers and dropping the ActionDialog path.

I'm keeping one listener with two constructors, one taking a FilePickerDialogFragment and one taking an OptionsBottomSheetFragment. The owner field becomes an Object, and onClick branches with instanceof. The alternative is two separate listener classes. But each branch is short and both are "confirm in a picker", so one small class with a type check reads well enough.

For the file picker, I pass the listener behind rootFolder a new ArrayList copied from selectedItems. That way later changes to the picker's selection can't alter what the receiver got. If rootFolder is null I skip the callback but still call dismissDialog, so the picker always closes. For the playlist picker, I show an AlertDialog with a plain EditText. On OK I trim the text; if it is empty I return without saving and leave the picker open. Otherwise I build a FolderItem with that name, add all of initialItems to its items, save it through ItemStore with kind 4 (the playlist store), and dismiss the picker. Cancel uses NoOpDialogClickListener. The name dialog closes on its own when a button is pressed, so an empty name simply discards the attempt.

Removing the ActionDialog constructor means I still need to check who constructs this listener with an ActionDialog. Those callers need another handler, or the ProgressTask path moved elsewhere. The pickers also need to attach this listener to their confirm buttons, and ItemStore needs a working save for new playlists.

Tests should pin down a few things. With a listener set, confirm in the file picker delivers exactly the selected items as a separate list, then dismisses. With rootFolder null it dismisses without throwing. In the playlist picker, a blank or whitespace-only name saves nothing and keeps the picker open. A real name saves one playlist with the trimmed name and all the initial tracks, and closes the picker.